When I open a recorded episode from a My Shows folder, the content screen does not offer to delete it. The episode's recording is complete, but the screen acts as if it has no recording. Users need the Delete Recording action there to manage their recordings from the episode screen, so the complete recording has to stay visible to the screen's model.

Right now get_scheduledAndInProgressRecordingsForContentResponse takes the recordings response and walks field 971 of the RecordingList. It keeps only entries where RecordingUtils.isRecordingScheduled or isRecordingInProgress is true, and builds a fresh RecordingList from those. The view models' second pass, processRecordingList, reads this list. From the symptom, that pass probably looks for the complete recording here as well as the scheduled and in-progress ones. A "complete" recording gets filtered out, so the model never finds it and no DELETE_RECORDING action appears.

The fix is to return the recording search's list as it stands, cast to RecordingList, without the instanceof check the getter above uses. I'll rewrite the doc comment to say no state is filtered. I'm not adding "complete" to the filter, because the consumer should decide what it needs. One catch: the plain cast fails if the response is not a RecordingList, where the old code returned null. That still needs a look. The test should open a content model whose recording search returns only a complete recording and check that DELETE_RECORDING exists.